The legal-form record for firms (FirDkz07Do) should be immutable and simpler. Today it can be changed after construction, can be built with only the base record and no legal form, and offers a "default copy" that carries empty values. Nothing should need these anymore. I want the record to be constructed only with its code and text, and to stay fixed after that. Its presence rule (a non-blank code) should not change.

Right now FirDkz07Do has three ways to be changed or emptied. There is a one-argument constructor labelled as the default constructor. There are setters for rechtsform and rechtsformtext. And there is an override of getDefaultDkz, which builds a new instance from getDkzDo() and sets both fields to empty strings. The only constructor that sets real values is the three-argument one. isDkzVhd reports presence when rechtsform is not blank, and I'm keeping that as it is. I'll drop the one-argument constructor, both setters and the getDefaultDkz override. The three-argument constructor becomes the only way to build the record, so the fields are set once and then only read through their getters.

Removing the override means any call to getDefaultDkz on this type now falls back to whatever DkzDo provides. I still need to check what that inherited behaviour is, and whether any caller relied on getting an empty FirDkz07Do back. I also need to find any callers of the setters or the short constructor across the project, because they will stop compiling. The header comment mentions the default copy, so it needs updating too. A test should check that a record built with a blank or null rechtsform reports not present, that a non-blank code reports present, and that the getters return exactly the values passed to the constructor.